The review-sending path in ReviewsViewModel does not compile against the rest of the app. It still uses the old single type, t_2, with operators whose names are unclear. It also imports helpers from packages that the other modules no longer use. The sibling use cases have already moved to RxJava 3's Single. This screen should do the same, so that sending a review still ends in a Content(Sent) or Error view state and the error type stays consistent.

Today sendReview takes the result of sendReviewUC.send and chains operators named l, r, j, k and o on a t_2. It then attaches the subscription with disposedBy from rxextensions and pulls DisposableBag and DisposableOwner from a disposables package. SendReviewUseCase now returns Single<Result<Boolean, ErrorResponse>>, and the account and auth checks already use onErrorReturn and map on Single. So this view model is the odd one out, and its types no longer line up.

I'll translate the chain one operator at a time rather than restructure it. l becomes onErrorResumeNext, which turns any throwable into a Single.just of a Failure wrapping ErrorResponse.Unexpected. r and k become subscribeOn and observeOn with the same scheduler arguments as now. j becomes map, o becomes subscribe, and the subscription goes into disposables through RxKotlin's addTo. The DisposableBag and DisposableOwner imports move to the disposable package.

A shared showIn helper now exists. I'm not adopting it here, because it sets Loading first and has no hook for the NotSent mapping. One thing deserves a separate look: observeScheduler is passed to subscribeOn and subscribeScheduler to observeOn, so the names read crossed. I'm leaving that pairing as it is in this change.

toViewModelError currently maps SendReviewError.NotSent to SendResult.NotSent. That case is probably named ReviewNotSent in SendResult now, and I should confirm this before relying on it. Every other error passes through unchanged.

A test should pin down three outcomes. A successful send yields ViewState.Content(SendStatus.Sent). A NotSent failure yields an Error carrying the ReviewNotSent wrapper. A thrown exception surfaces as an Error wrapping Unexpected rather than crashing the subscriber.